In the emergency contact list, if loading the next page fails, through a network error or a reply with a non-zero code, that page is never fetched again. Scrolling back to the end does not bring it in, and the load-more footer may stay stuck. Pulling to refresh while a later page is still loading can also let that late reply replace the list as if it were page 1. A failed page should be asked for again on the next scroll to the end, and a refresh should always show page 1. The notice list and the examine-person list need the same retry behaviour.

Today geEmergencyContact sends currPage and a fixed page size of 20. On success it appends rows when currPage is above 1 and otherwise replaces them. On an error it only clears the refresh spinner and logs; on a null reply or a non-zero code it only clears the spinner. The load-more trigger probably advances currPage before calling, so after a failure the counter already points past a page that never arrived. Nothing calls loadMoreComplete either, so the adapter probably stays in its loading state. The next page is then skipped, or never requested at all.

I will undo the step on failure: when currPage is above 1, I decrement it and call mAdapter.loadMoreComplete(). I do this in the error callback and in the bad-reply branch. The next scroll to the end then asks for the same page. Page 1 needs no adjustment, because the refresh spinner is already cleared. There is a second problem. Refresh resets currPage to 1, so a page-2 reply still in flight would go down the replace branch and show as page 1. So the refresh listener clears `disposables` before resetting, and the request is added to it. I should check that `disposables` is a CompositeDisposable that the activity owns and disposes of. Keying replies by their page number would also work, but dropping the stale request is simpler. The same retry change goes into NoticeActivity and ExaminePersonActivity.

For tests, a shared helper should point the backend at an unreachable address and scroll to the last row so that page fails. It then restores the address and scrolls away and back until the row count reaches the full total: 25 for contacts and notices, `all` for examine-person. The existing refresh checks follow it.